Each time the workout feedback screen resumes, another set of observers attaches to the view model's live data. Label, status, readiness and error updates then fire multiple times, which duplicates UI work and side effects. Each update should be handled exactly once per resume.

This setup block runs on resume. After wiring the submit button's click listener through ClickDispatcher, it calls observe on viewModel.labelLive with a fresh FeedbackObserver wrapped in ObserverWrapper. That observer is owned by the fragment itself, and presumably statusLive, stateFlag and errorFlag are observed the same way. Since observe is called with new wrapper instances on every resume and the fragment owner stays alive across pause and resume, the observers accumulate. isReadyLive is tied to getViewLifecycleOwner() instead, so it accumulates for as long as the view lives.

The simplest fix is to clear each of these live data's observers for the matching owner right before they are attached again. I would use the fragment for the first four and the view lifecycle owner for isReadyLive. Moving the observation into onCreate or onViewCreated would also work, but it touches more structure.

The catch is that removeObservers(owner) drops every observer registered under that owner, not only the ones this block adds. I should probably check whether anything else registers on these with the same owner. A test should resume the fragment several times, post one value and assert that the handler runs once.